The helper that decides when to show the Chinese New Year skin (the chunjie tab icons, festive title and tab backgrounds) is named after "early February 2015" instead of the Spring Festival it actually serves. Readers misjudge its purpose. It should carry a name that says Spring Festival.

In MainTabController, the song-list tab icon and the PK and square tab images switch to their chunjie drawables when TimeUtils.isEarlyFebruary2015() is true. The same check also gates several other festive visuals: the tab background in SongMainActivity, the personal-site background in SideMenuManager, the family tab logo in MsgActivity, and the title bar in both places in BaseActivity. The name describes a calendar slice, not the festival the artwork belongs to. That leaves it unclear whether the window should follow the holiday.

I am renaming the method itself to isSpringFestival2015 and updating every caller in the same change. I could add a second method that delegates to the old one, but then two names would exist for one rule. I leave the body alone, so the date window stays exactly as it is. Whether that window really covers the festival still needs a separate look. A test should pin the method's return value for dates around the boundary, so the results are unchanged. A project-wide search should also confirm that no reference to isEarlyFebruary2015 remains.